When the self-timer is running and the user leaves the screen (home button, incoming call, a permission dialog), the countdown keeps going in the background and the photo is taken while the app is not visible. A save that finishes while the screen is paused can also grab the camera again, and so can a camera permission grant. Leaving should put the timed shot on hold until the user returns, and the camera should be held only while the screen is in front. Separately, a failed save currently still reports success or shows an ad; it should tell the user the photo could not be saved.

Right now startTimerCountdown builds an anonymous CountDownTimer and never keeps a reference. The comment even says so: the cancel calls in showFilterLabel and onPause only reach countDownTimer, which is the label timer. So after onPause the shutter countdown runs to onFinish, which goes on to the capture path. capturePhoto releases the camera, saves in an AsyncTask, and in onPostExecute reopens the camera whenever the progress dialog is still showing. Nothing there checks whether the activity is paused, so a backgrounded screen can end up holding the camera. onRequestPermissionsResult has the same gap: a grant that arrives while paused calls openCamera directly, and onResume then opens it again.

The root cause is that nothing tracks the lifecycle state. I'll add a resumed flag, set in onResume and cleared first thing in onPause, and use it to gate the two openCamera calls that can fire outside the resumed window. onResume already opens the camera when permission is held, so skipping the open while paused loses nothing. The camera comes back on return.

For the countdown, I'll keep the shutter timer in its own captureTimer field instead of reusing countDownTimer. That way a filter label change still leaves the shot alone, and only onPause cancels it. onFinish clears the field so a finished shot is not restarted later. onResume calls start() on a pending timer. CountDownTimer.start() begins again from the full duration, so the user gets the whole countdown again on return rather than the remainder. That seems fair after being away. I could drop the pending shot on pause instead, but the user asked for a timed photo, and quietly forgetting it is worse than restarting it. Calling start() on a cancelled CountDownTimer is supported, so I don't need to build a new timer.

While I'm in onPostExecute: it currently shows an ad or the "saved" toast even when doInBackground hit an exception and wrote nothing. I'll set a saved flag only after the media scan broadcast succeeds. When it is false, I'll show R.string.unable_to_save instead of the ad or success path. I still need to confirm that string resource exists, or add it. A save that completes while paused keeps the existing dialog check. If the dialog is still showing it gets dismissed, but the camera stays shut until onResume.

One edge case: a pause that lands between the capture and onPostExecute. The camera is already released by capturePhoto, onPause releases again (this should be harmless, but worth a look at releaseCamera), and onPostExecute sees resumed false and leaves it closed. Another: a pause during the countdown followed by a resume, with the timer firing normally afterward. onFinish nulls the field, so a later resume does nothing extra.

The existing permission test currently expects a camera opened while paused and then released on resume. It should instead assert no camera while paused, and a previewing camera after resume. I'll add a test that starts the timer, pauses, and idles past the duration with the tasks run, then asserts that nothing was saved. After that it resumes, idles through the restarted countdown, and pauses before running the save task. It should then assert exactly one saved file and a null camera, and finally resume and assert the camera is previewing.